The item detail binding for the author header uses generic field names (titleView, subtitleView, iconView, leftContainer, rightContainer) that don't match what the views are. The title field holds the description text, the subtitle holds the author name, and the icon is the description gradient. The left and right containers are the show-less and show-more buttons. The fields should be renamed after their real roles so that the binding and the activity code that reads them are easy to understand.

Today ItemDetailBinding declares titleView, subtitleView, iconView, leftContainer and rightContainer, and its doc comment calls it a generic detail row. The use sites show what they really are. AuthorDetailBinding3 sets viewModelAuthorDescription into titleView and viewModelAuthorName into subtitleView. It wires hideLoading to leftContainer and showLoading to rightContainer. AuthorDetailActivity reads titleView.lineCount, and when the count is 3 or less it hides rightContainer and iconView as the show-more button and gradient. So the names mislead. I'll rename them to descriptionView, nameView, descriptionGradient, showLessButton and showMoreButton, and rewrite the class comment to describe a header with a name, a description with its gradient, and show more / show less.

The constructor's parameter order differs from the field order, and it stores views exactly as passed. I'll keep the positions and only rename. That way the existing casts in AuthorDetailBinding3 (rootLayout from bindings[0], the name TextView from bindings[1]) still land in the same slots with no reordering. AuthorDetailBinding3 needs its setTag(null) calls, its setText calls, its listener wiring and its click comment updated. The activity's references also need updating. Any layout ids or other bindings that refer to these fields still need a look. No behaviour should change, so a test only needs to check that description and name text reach the right views, and that the show-more button and gradient hide for short or empty descriptions.